The HTTP helper we use to talk to the backend is named `k`, and its request method is `a`. Activities hold it in fields with misleading names such as `requestHelper` and `refreshLayout`. Anyone reading the code cannot tell these are server calls. Give the helper, its request method and the fields that hold it clear, consistent names, with no change in behaviour.

In SearchCheapActivity, a field `requestHelper` of type `k` is shared with CategoryLoadTask. That task assigns a fresh `k` to it and calls `a("/preferential/category", 0, null)`. The favourite action in this activity also creates a new `k` for `FavoriteApi.addFavoriteWithArgs`. Other activities hold the same object under the names `httpClient` or `refreshLayout`. Nothing in the name `k` or `a` tells a reader that this is a network client. That naming is the whole problem. The behaviour is fine.

I am renaming the class to `ServerClient`, its method `a` to `request`, and every field holding it to `httpClient`. One name everywhere beats keeping per-activity aliases. Because the field is written from outside the activity, CategoryLoadTask has to change along with SearchCheapActivity. The other callers change too, including places that used the fully qualified `android.support.v7.widget.k`. The overloads that take a path, an int, and either a string array or varargs keep their arguments.

The rename should be pure, so compiling the whole project is the main check. The favourite add and category load should behave exactly as they did before.